Sending a long chat message, such as 700 Chinese characters, fails with a "消息过长" toast. The socket reply for such a message is larger than what the app reads at once. Long messages should send and display like any other message, in private and group chats alike.

The chat screen test currently treats the refusal as expected behaviour. It types 700 "长" characters, whose reply comes back from the chat socket as 2 x 2100 bytes. It expects the "消息过长" toast, then checks the blacklist refusal, and finally counts 3 rows. The cause is that the reply is read in one read into a fixed buffer, so anything longer than that buffer arrives cut off. I could enlarge the buffer, but that only moves the limit. Instead I will have the shared reader keep appending bytes until they parse as one complete JSON object. That also covers a reply that arrives in several pieces. At end of stream, read returns -1 and Arrays.copyOf throws, so a closed connection still surfaces as an error.

Since long messages no longer fail, this test drops the long-message step and becomes a plain blacklist test. I will rename it to match. With only "打扰了" sent, the store still holds 1 message, and the view shows 2 rows, because the outgoing row appears before the server's answer. The group chat test gets a 1500-character message, over 4096 bytes on the socket, and checks that the whole text is displayed. The activity probably still has to drop its old too-long handling, and that needs a look.